In the inbox list, rows that scroll into a recycled view can show state left over from another thread. A thread can lose its avatar because the previous row was a "not connected" one. In selection mode, a thread can show a tick it was never given. Each row should show only its own thread's avatar and selection state. Otherwise the list misleads users about who they are talking to and which threads they have picked.

The adapter reuses row views, but it only resets some of them. In the "not connected" branch it sets the avatar to GONE. The else branch never makes it VISIBLE again, so a reused view keeps the hidden avatar. In selection mode the checkbox is made visible and given a new OnCheckedChangeListener, but its checked state is never set from the item. It keeps whatever the old row had. Simply calling setChecked while the old listener is still attached would not work either: that listener would fire and mark the previous item as selected.

So at the top of the else branch I set the avatar to VISIBLE. For the checkbox, I first clear the listener with null, then set checked from getItem(position).selected, and only then attach the new listener. This is better than checking the item inside the old listener, because it keeps the old row's listener from reacting at all. The test should ticket a row as selected in edit mode, scroll so that a not-connected row's view comes back for a connected thread, and then check that every visible row has its avatar shown and no checkbox ticked that the item never had.